The theme store screen uses calls that no longer line up with the rest of the app. Its banner ad goes through an AdManager method name that other screens are dropping in favour of a single shared name. Its grid attaches the span-size rule by writing to an unclearly named field on GridLayoutManager. The screen should do the same things through the app's and RecyclerView's standard calls.

In onCreate the theme store asks AdManager to show a banner in the adsBanner container, using banner1Id, mopubBannerId and unsetSlot. Across the activities, AdManager is being moved to one set of entry points: loadBanner, loadNative and showInterstitialAd. The old names differ from screen to screen (showBanner, showBannerAd, showNativeAd), so this screen needs to call loadBanner. I keep the same container and the same three arguments, so ad placement should not change. That probably depends on loadBanner taking the same parameter order, which I still need to confirm in AdManager.

The grid setup assigns ThemeSpanSizeLookup to a field called K. It is unclear what K refers to, and writing to it ties this code to a hidden detail of the layout manager. setSpanSizeLookup is the public way to attach the lookup, and the wallpaper activities are moving to it as well. The layout manager still gets 2 spans, vertical orientation, and no reversal. A test should check that the layout manager reports ThemeSpanSizeLookup as its lookup after setup, and that the banner request still reaches the adsBanner view.